When the system re-creates the timeout-connection dialog or the no-connection dialog, the refresh button works by dispatching to whichever base screen hosts the dialog. That dispatch is written out separately in both dialogs, so the two copies can drift apart. The fallback should live in one shared place and behave the same for both dialogs.

Today the refresh click in TimeoutConnectionDialogFragment first calls onRefresh if it is set. If not, it takes parentFragment or else activity and matches it against BaseFragment, BaseViewBindingFragment and BaseActivity, calling onRefreshClicked on whichever matches. NoConnectionNewDialogFragment repeats the same block word for word. Both dialogs already talk to SingletonDialogConnection, so I'll move the host dispatch there as refreshHost and accept a plain Fragment. Each dialog then reduces to onRefresh?.invoke() ?: SingletonDialogConnection.refreshHost(this). The base-class imports move out of the dialogs and into the singleton.

Behavior has to stay the same. parentFragment still takes precedence over activity, any other host type still does nothing, and the rest of each click handler stays as it is. That means clearing isDialogShow in the timeout dialog and dismissAllowingStateLoss in the no-connection dialog. A test should check three things: with no callback, a dialog hosted in a BaseFragment inside a BaseActivity refreshes only the fragment; with no parent fragment, a BaseActivity host refreshes; and a given callback runs instead of any host refresh.